The relay room message adapter sizes its gift icons by calling `w0_2.b(27F)`, an opaque helper from the blankj utilcode package. Nobody reading it can tell what it does. The call should use the library's named dp-to-pixel conversion so the intent is obvious and matches the rest of the codebase.

In `RelayRoomMsgAdapterV2`, the lazy `giftSize` pair is built from two calls to `w0_2.b(27F)`. The name is unclear, but the same helper sits in the places other files use for converting dp to pixels: margins of 12 or 16, item offsets of 5, face sizes. So it is probably a dp2px conversion under a meaningless name. The same helper is being swapped for `SizeUtils.dp2px` across the project, so this adapter should follow and not keep the last reference to `w0_2`.

I'll replace the import with `SizeUtils` and call `SizeUtils.dp2px(27F)` for both the width and the height of the pair. The value stays 27 and the pair stays lazy. I should confirm that `dp2px` returns an `Int` as the old call did, so that whatever reads `giftSize` still compiles. A test only needs to check that the gift size equals 27 dp converted at the device density.